The account and top-up screen tests each carry their own identical copy of the helper that pumps the main looper until a condition holds. The copies should not drift apart. The top-up card-page step should stop waiting on a condition that can never be met.

Both test classes define a private idleUntil that repeats up to 200 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns once the check passes, and otherwise sleeps 25 ms. The code is the same in both, and it is needed because the screens call the server off the main thread and post results back. I want one shared definition, probably a top-level function in the package that both classes can call. I would rather do that than a base class, since the two tests have different setup. With the copies gone, AccountScreensTest no longer needs its Looper and shadowOf imports. TopUpScreensTest still needs shadowOf for the activity itself, so it keeps that import.

While I am in there, openCardPage calls idleUntil { false }, which always runs the full 200 rounds and sleeps between them. I will have it wait until shadowOf(topUp).peekNextStartedActivityForResult() is not null. That way it stops as soon as the card page intent exists, and nextStartedActivityForResult then reads that same intent. The tests should still pass unchanged and finish faster. I still need to check that the shared helper keeps the same loop bound and sleep.